Two callback problems in the SDK need regression tests in the base-types test suite. First, wrapping a game callback whose interface comes from a superclass, such as an anonymous subclass of a class that implements LoginCallback, gives a proxy that cannot be cast to that interface. The cache of wrapped callbacks also keeps callbacks alive that the game has dropped. Second, when the customer-service plugin reports a new message and a callback unregisters itself inside its handler, not every registered callback reliably hears the message. Both cases should just work, and tests should keep it that way.

The test class I am extending already exercises CallbackProxy and InternalCallbacks through a Recorder that implements LoginCallback. Today CallbackProxy.wrap builds its proxy from only the interfaces declared directly on the delegate's class. An anonymous subclass of Recorder declares none, so the proxy implements nothing and casting it to LoginCallback fails. The proxyCache is a WeakHashMap keyed by delegate, but its value is the proxy, and the proxy's handler strongly holds the delegate. So the value keeps its own key reachable, and no wrapped delegate is ever collected. The fix on that side walks the superclass chain to gather interfaces and stores the proxy behind a WeakReference. That needs tests that pin both halves down.

For the first test I wrap a `new Recorder(heard, "game") { }` cast to LoginCallback, call onLoginFailure(310, "banned") through the proxy, and expect exactly "game 310". For the leak I hold only a WeakReference to a fresh Recorder, wrap it and discard the result, then loop up to 50 times calling System.gc() with a short sleep until the reference clears, and assert null. GC in a test is never guaranteed, but a bounded retry loop is the usual compromise. If the cache still pinned the delegate, the reference would never clear, so the assertion tells the two cases apart.

The second problem is in CustomServicePluginManager. Its internalOnNewMessageCallback iterates onNewMessageCallbackSet directly. A callback that calls removeOnNewMessageCallback(this) from inside onNewMessage changes the HashSet mid-iteration, which risks a ConcurrentModificationException or skipped callbacks. The fix iterates over a copy. I do not want to depend on a real customer-service plugin in the test, and apparently none ships. So I build an ICustomerService with java.lang.reflect.Proxy that captures whatever is passed to setOnNewMessageCallback. I swap it into the manager's private impls field by reflection and restore the original value in a finally block, because the manager is a singleton and other tests share it.

Then I register two callbacks, "a" and "b", each of which records its name and removes itself. I fire the captured fan-out listener once with onNewMessage(true, null). HashSet order is not defined, so I sort what was heard before comparing it to a and b. That covers both failure modes: an exception from the loop, or the second callback being skipped. The test assumes the manager hands its internal listener to the first impl when a callback is registered. The field name impls and that hand-off probably need a quick check against the manager before I rely on them.

The test file needs new imports for CustomServicePluginManager, ICustomerService, WeakReference, Field, Proxy and Collections. The production fixes in CallbackProxy and CustomServicePluginManager go in alongside.